The bulk REST endpoint class is hard to read and maintain. The `bulkExpand` method starts on the same line as the closing brace of `bulkPatch`, and its whole body is indented one level too deep. Locals use a leading-underscore style (`_context`, `_jObj`) that the rest of the code does not follow. Several methods also store the built response in a variable only to return it on the next line. I want the file tidied to the usual conventions, with no change at all to what any endpoint does.

Right now `bulkPatch` authenticates into a local called `_context`, reads the request body into `_jObj`, and pulls `urls` and `ops` out of it. It then builds a `StreamingOutput` that starts an update transaction, applies the same ops array to each URL, commits and closes the JSON, or aborts on failure. `bulkFetch` follows the same pattern with a read-only transaction that it always aborts in a finally block. `getBulkResponse` wraps a `BulkCallable`. Each of these assigns `Response.ok(...).build()` to a local `response` and then returns it. The worst formatting problem is at the end of `bulkPatch`: the closing brace, `@POST` and `@Produces` share one line, and `bulkExpand` with its annotations, parameter list and body sits one indent level deeper than its siblings. At a glance it looks nested inside `bulkPatch`.

Nothing here is a functional bug. The cost is readability, and that matters in this class because the transaction handling is subtle. One example is the comment saying an exception from abort replaces one already propagating, and the nested catches around `abort()` are another. I don't want misleading layout sitting next to that logic.

My plan is to rename `_context` to `context` and `_jObj` to `jObj` in `bulkPatch` and `bulkFetch`, return the built response directly in all three places, and reflow `bulkExpand` to normal class-member indentation with its own line. I'm not touching `_logger`. It is probably a field declared elsewhere in the class or its parent, and renaming it would spread beyond these methods. Keeping the cleanup to locals keeps it contained. I'm also not extracting the duplicated start/abort/commit code in `bulkPatch` into `getBulkResponse`, even though the code hints that this is possible. That would change control flow, and this change should stay purely cosmetic.

Before renaming to `context` I need to check for collisions. The method parameter is annotated with `@Context`, but that is an annotation type, not a variable. Inside the anonymous `StreamingOutput`, `context` resolves to the captured local, which stays `final`. If `RestService` happens to declare a field named `context`, the local shadows it inside these methods, which is the intended binding anyway, though the parent class is worth a quick look. In `bulkExpand`, the `BulkCallable.call` method has its own `context` parameter, and `bulkExpand` declares no local of that name, so nothing is shadowed. `getBulkResponse` already names its parameter `context`, so the new names match it.

Returning the response directly does not change evaluation order. The `StreamingOutput` is still only built, not run, before the method returns. In `bulkPatch`, a missing `urls` key still makes the chained call throw before any transaction starts; a missing `ops` key only leaves `opsArray` null, despite what the existing comment describes. The annotations on `bulkExpand`, including the path, the media types and every query parameter, carry over unchanged apart from indentation, so routing is unaffected.

Testing should confirm that nothing moved. The patch, expand and fetch endpoints should return byte-identical JSON for the same inputs. A failing URL in patch should still produce an abort rather than a commit, and fetch should still abort on both success and failure. A request missing `urls` should still fail before the transaction begins. If these paths already have tests, they should pass without edits. If not, a small test per endpoint that compares output and checks the transaction calls on a mocked context would pin the behavior down.